The tutorial gift widget no longer compiles. Its button and its preview still use old parameter names that the shared ButtonWidget, ButtonState, BalanceState and Loadable.RedactableValue APIs no longer accept. It needs to build again against those APIs and render the same way as before.

TutorialInitialGiftWidget builds a ButtonState with `label` and passes `onAction` to ButtonWidget. Its preview wraps a BalanceState(tokensQuantity = 200) in Loadable.RedactableValue(value = ...). The other tutorial widgets are being moved to `title`, `onClick` and `tokensAmount`, and MyWalletWidget's preview now uses `balanceTokens` and `walletBalanceState`. So the shared widgets and state classes probably expose those names now, and this file still uses the stale ones. I could add deprecated aliases in ButtonState or BalanceState. Every caller is being renamed anyway, so I will align this file to the canonical names: `title`, `onClick`, `data` and `tokensAmount`.

I still need to check that RedactableValue's property really is named `data`. I also need to check whether the WalletBalanceState arguments in this preview, which start with `balanceUsd`, still match the class. The button's layout and NEUTRAL type stay the same. No behaviour changes, so the real test is that the project compiles and the preview renders the "show me" button with 200 tokens.